The account ads list fragment matches activity results against bare numbers: 23114 for the ad details screen, 9999 for ad removal and 5886 for the payment web view. Nothing links these numbers to the screens that are launched with them. If the launching code ever uses a different value, results are silently dropped: the list would not refresh, and the removal snackbar or payment dialog would not appear. The fragment should recognise each of these results by referring to the code its owning screen defines, so the two ends cannot drift apart. Behaviour should stay exactly as it is today.

Today onActivityResult in AccountAdsListFragment compares requestCode against three literals. It checks 23114 with RESULT_OK to refresh from the returned data, and 9999 with RESULT_OK to show the ad_details_removed snackbar in green_900 with white text. In a separate if it checks 5886 with RESULT_OK to read a PaymentResult from the "RESULT" extra and build a dialog. The comment on that separate if depends on the codes being distinct. With literals that is only true by accident, and nothing at the call sites guarantees that the code used to start each activity is the same number.

I'll replace each literal with a constant that lives on the activity it belongs to: MyAdDetailsActivity.REQUEST_CODE, DeactivateAdActivity.REQUEST_CODE_REMOVE_AD and PaymentWebViewActivity.REQUEST_CODE. That needs imports from base activities and from the cars deactivate package. I'd rather put the constants on the activities than in a private companion object here, because the launchers probably use the same values, and a fragment-local constant would still leave two sources of truth. The same cleanup is happening in sibling fragments as well: OffersFragment uses AdDetailsMainActivity.AD_ACTIVITY_REQUEST_CODE and DealerPageActivity.TAB_LIMIT, and SourceInsightsSearchFragment uses LocationChooserActivity.REQUEST_CODE.

The constants have to keep the old values (23114, 9999, 5886) unless every startActivityForResult caller switches in the same change. I still need to check where those activities are launched and point each caller at the constant too. The branch structure, the RESULT_OK checks and the "RESULT" extra key stay as they are. The existing edge cases carry over unchanged: missing data refreshes nothing, and a missing payment result gives a dialog with only a close button. A test should deliver each constant with RESULT_OK and assert the matching effect: refresh, snackbar or dialog. It should also check that a non-OK result or an unknown code does nothing, and that the three constants are pairwise distinct.